In MainActivity.onCreate, the dark-background decision still reads uiMode night bits from the Configuration inline. The same "is the system in night mode" question should be answered by one shared helper, so this activity can't drift from the rest of the app's theme logic.

Right now onCreate masks getConfiguration().uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. That result picks the background colour, "#100F0D" for dark and "#F1ECE1" for light. The comment also says lightTheme is its inverse and drives the bar icons in applyWindowStyle. I'll replace the inline check with NightMode.SYSTEM.isNight(getResources()). I still need to confirm that this helper does the same mask-and-compare, so the colour and icon choice stay as they are. Once that's in, the Configuration import has no other use in this file and can go.

I'm passing Resources, not a Configuration, because that matches the helper's signature. Any test should check two things: with night mode on, the helper returns true and the dark colour is chosen; with night mode off or undefined, it returns false and the light colour is chosen.